The BarScene field called tileScale has nothing to do with tile scaling. Every level uses it as the number of seconds onGameStart waits before starting its flash and background sequences. That misleads anyone tuning level timing. The field should get a name that says what it does, in every level.

In RomanticHouseLevel, onSceneChanged sets tileScale to 0. onGameStart then checks tileScale != 0 && !active. If that holds, it registers a one-shot idleTimer whose interval is tileScale, and the timer starts the sequences. Otherwise the else branch starts them immediately. UpHighLevel uses the same value, 0.51, as its delay and also as the fadeTimer interval when not active. So the value is a start delay in seconds, not a scale. The name probably led people to misread it, and the comments have to explain it away.

I'm renaming the public field in BarScene to startDelay rather than adding a separate field beside it. That keeps one source of truth and leaves behaviour unchanged. Because the field is public, every subclass that assigns or reads it has to be updated in the same change, along with the comments that name it. Some of those files are outside this one and still need checking. The compiler will catch any reference I miss. A test should confirm that the zero and nonzero delay paths still start the sequences at the same times as before.